Channel up/down on the TV playback screen goes to the wrong channel once the channel list has changed. After I edit channels in the menu, reorder them, or pick a channel from the services list, the next and previous buttons either step through the old list or jump from the start of the list rather than from the channel I am watching. A queued channel switch can also fire after playback has been released. Next and previous should always follow the current channel order, starting from the channel on screen, and nothing should switch channels once the player is gone.

Today the playlist used for channel stepping is captured once. initializeVideoPlayerGlue builds a PlaylistActionListener and hands it whatever mPlaylist is at that moment, and the listener keeps that object in its own field. When the menu closes with changes, or a channel is picked from the services fragment, the fragment assigns a fresh Playlist to mPlaylist, but the glue's listener still holds the old one. So onPreviousChannel and its counterparts walk a list that no longer matches mChannels. On top of that, every fresh Playlist is made from mChannels with no position set. If it starts at the first entry, and I expect it probably does, then even a listener that saw it would step from there and not from mChannel.

The simplest fix is to stop the listener caching anything. As an inner class it can read the fragment's mPlaylist directly, so I drop its field and constructor and build it with no arguments. Then any replacement of mPlaylist is picked up on the next button press, whenever the glue was created. The other option, rebuilding the glue or updating the listener each time the playlist changes, means touching every place that replaces it, and a missed one brings the bug back.

Next, the playlist should always be rebuilt and positioned in one place. ReloadChannels is where mChannels gets rebuilt from the server order and any saved order, so at its end I create a new Playlist over mChannels and, if mChannel is set, move it to that channel. The null check matters because ReloadChannels probably runs before any channel has been chosen. The two existing places that build a Playlist themselves also get a setCurrentPosition(mChannel) call. After the menu closes with changes, this repeats what ReloadChannels now does, but it is harmless. In the services-fragment branch there is no reload, so positioning is needed there. I should check whether play on an unavailable channel changes mChannel before the playlist is positioned, because otherwise the position may be off there.

Reordering is a separate case. updateChannelIndexation saves the order of getChannels(), which the playlist shares, so the list under the playlist has already been reordered but its stored position still points at the old index. I move the playlist back to mChannel there before saving. This assumes mPlaylist is non-null whenever a reorder can happen, which holds if ReloadChannels has run first. That is worth confirming.

releasePlayer already clears the glue, the adapter and currentTvShowUpdateTask. A pending channelSwitchTask on mHandler could still run against a player that is gone, or switch the channel while the fragment is stopped. I also remove that callback there. The pending switch is simply dropped, and onStart plays mChannel again, which I note in the method's comment. The menu fragment that can be recreated by the system without a channel is being handled in its own file, and it does not affect this one.

Tests should cover the following. After closing the menu with changes, next and previous move to the neighbours of the current channel in the new list. After a reorder, next gives the channel now placed after the current one. After picking from the services list, stepping starts at the chosen channel. Stepping still works with a glue created before any of these changes. Once the player is released, a queued switch never plays.